On the room modify screen, if the device rotates while the room settings dialog is open, pressing OK in the recreated dialog does nothing. The dialog stays open and the update never happens. After a rotation, OK should still apply the settings and close the dialog.

SettingDialogFragment is a static nested class, so the fragment manager can recreate it. Its callback is not kept in its arguments, though. After a rotation the recreated fragment has no callback, and ok() only checks for null, so pressing OK does nothing. The new activity never gives the fragment a way to reach the presenter. I could try to persist the callback, but a lambda that captures the old activity and presenter cannot go into a Bundle. The simpler fix is for the new activity to look up the fragment by its "ROOMSETTING" tag in onCreate. I do that after the presenter is attached and set a fresh callback that calls presenter.update with the value and mCalendar.getTotalSelected().

That lookup need not come after mCalendar is available. The lambda reads mCalendar only when OK is pressed, so that is probably fine. If no dialog exists, the lookup returns null and nothing happens. The class comment about the missing callback also needs updating. The test should open the dialog after selecting a day, recreate the activity, click txt_ok, and check that the "ROOMSETTING" fragment goes away.